The popup message code in MsgReciver builds on helper names that are hard to use. It calls listener classes named MyNewsToastUtil$2 and MyNewsToastUtil$3, which say nothing about what they do. Its scaling and bitmap calls also don't line up with the helper names being settled on across the project. The popup should behave exactly as it does today: same dismissal after the animation, same touch handling, same position near the top of the screen. Only the helper names it depends on should change.

Right now MsgReciver inflates the popup view and starts a one-second ValueAnimator that carries a MyNewsToastUtil$2 listener built from the window manager and the view. It attaches a MyNewsToastUtil$3 touch listener to the msg_content TextView. It then works out the vertical offset as screenHeight / 11 minus the height of a bitmap loaded through DensityUtils.loadBitmap, multiplied by AppManager.getScaleRatio(). Those dollar-sign class names are unclear and tell a reader nothing.

The utilities are being consolidated. DensityUtils is now a small class with dpToPx, toPixels and readBitmap; readBitmap decodes the resource as RGB_565. The screen scale factor is being read through AppManager.getDensity() at the call sites that used getScaleRatio() or ScreenUtils.getScale(). So this file has to follow along. I'll import ToastDismissListener and ToastTouchListener in place of the two opaque classes, constructed with the same arguments. I'll call DensityUtils.readBitmap, and use AppManager.getDensity() in the y offset. The adapters and the chart task need the same getScaleRatio/getScale swap. I'm choosing to rename at the call sites rather than keep the old names as aliases, so there is one name per concept. The two listener classes still need checking: they must keep the old behaviour, which probably means removing the view from the window manager when the animation ends and forwarding touches to msgTouchListener.

One thing to confirm is that getDensity() returns the same value getScaleRatio() did. If it doesn't, the popup's y position shifts. I also need to check that readBitmap can return a null bitmap for resource 2130838544, because getHeight() would then throw. A test should pin down wmParams.y for a known screen height and ratio, and check that the popup is removed after the animation.